When the audio page's view is destroyed and recreated, for example by detaching and reattaching the page, the track list can show duplicates. Each new load adds the free track and the fetched tracks on top of whatever is already listed, so the rows keep growing. The list should show each track exactly once, however many times in a row the view is recreated.

In AudioFragment, the fetch callback creates audioList only if it is null and then appends the free item and the parsed list without clearing it. A second fetch after the view is recreated therefore stacks a second set of rows. The adapter also outlives the view: onDestroyView detaches it from the RecyclerView but keeps the field. So setupAdapter takes the else branch and calls setItems with the same list instead of building a fresh adapter for the new view.

I plan to clear audioList in each fetch callback, before the free item goes in, so the free item is always row 0. In onDestroyView I will null the adapter so a new view gets a new one attached. In the else branch, the adapter already holds this audioList, so calling refresh should be enough; I still need to confirm that refresh exists and redraws. The case that worries me is two recreations back to back, where two fetches may finish out of order. The test should detach and reattach the page once and expect four rows. Then it should do it twice in a row, wait until the downloader has no running calls, idle the main looper, and still expect four rows.